The image-loading types have confusing names. The interface that screens and adapters use to load images is called ImageLoader2. Its bitmap callback is ImageLoadListener2. The plain name ImageLoader belongs to a Glide-backed fluent request builder that is not really a loader, and callers have to cast the provider's result to it. I want each type's name to say what it is, with the loader interface under the plain name and no casts at call sites. Behaviour must not change.

Today ImageLoader2 declares two load methods: one into an ImageView with an ImageLoadListener of Drawable, and one by URL with an ImageLoadListener of Bitmap plus an ImageLoadListener2 target. GlideImageLoader implements that interface, and PhotoAdapter and AppListAdapter depend on it. Separately, the final class ImageLoader wraps a Glide RequestManager as a newRequest/load/configure/build/into chain that ends in an ImageTarget. FullScreenImageFragment and PicsArtApplication reach it by casting ImageLoaderProvider.with(...) to ImageLoader. The "2" suffixes and the misused plain name make it hard to tell the seam from the Glide helper.

I'll give the interface the name ImageLoader and name the bitmap callback after what it receives. The builder gets a name describing a bitmap request. I'm keeping the builder as its own class rather than folding it into the interface, because it is tied to Glide's RequestBuilder. Once ImageLoaderProvider.with is typed to return the builder, the casts can go; I still need to check that method's current return type. ImageTarget's constructor and wherever it stores the callback must take the renamed listener type. Every anonymous subclass in the adapters, fragment and application needs the new name, and so do the Glide loader's javadoc and signatures. In ScreensTest only the types change: the test that binds position 0, rebinds to 1 and then delivers the late "a" callbacks must still assert that the second bitmap stays on screen and the progress bar stays visible.